On the classify screen, switching the top-level type or the left-hand category while goods are loading can show the wrong goods. A slow response for the previous selection can arrive late and overwrite or append to the new list. The goods list also keeps showing stale items until the new data arrives. After a category reaches "no more data", load-more stays disabled for the next category. A failed request leaves the refresh or load spinner running and the page counter advanced. Switching categories should show only that category's goods, paginate cleanly, and recover from network failures.

Right now getGoodsData builds the request from the fragment fields typeId, categoryId and page. Its onResponse stops the refresh or load indicator and then applies whatever body comes back, with setGoodsData replacing the list when page is 1 and appending otherwise. There is nothing tying a response to the selection that sent it. If the user taps another category before the old call returns, the old result lands in the new list. onFailure is empty, so the spinner never stops and a page bumped by load-more stays bumped. That means the next scroll skips a page.

I'll capture typeId, categoryId and page into final locals before enqueueing. In onResponse I still finish the refresh or load first, so the indicator always stops. Then I drop the result if any of the three fields no longer matches what was requested. I considered cancelling the previous Call when the selection changes, but that needs a stored reference to the Call and still leaves callbacks to reason about. Comparing the request's parameters to the current state is simpler and also covers a stale load-more page. In onFailure I finish the indicator the same way. I roll page back by one only when the request is still current and page is above 1. That way a stale failure can't decrement the page of a fresh selection, and page never drops below 1.

Each place that resets page to 1 also needs to reset the refresh layout's no-more-data state with setNoMoreData(false). That covers the left-list click, the top-type switch, and the initial classify load. Otherwise a previous category's end-of-list sticks. When I clear dataBeans on a switch I'll call goodsAdapter.notifyDataSetChanged(), so the old items disappear immediately instead of lingering until the response.

A test should pin down several things. A response delivered after the category or type changed leaves the list untouched. A failed page-2 load restores page to 1 and stops the loader. A failure after switching does not alter page. Switching after no-more-data lets load-more fire again.